Code across the project refers to the unit value through an opaque alias, uN.a, instead of Kotlin's own Unit. Readers cannot tell at a glance that these spots return or pass "no value". Use the standard Kotlin Unit everywhere so the intent is plain.

In this Kotlin file, two places use uN.a as the unit value. In favoritesDownloadPanel it is stored in a local right after the launchEffect call. In dispatchFinalItems it is returned once the index passes the end of changes. The name uN.a says nothing about what it is, and the same alias shows up in many Java lambda classes and coroutine invoke methods. I want every use to become the standard Unit so the meaning is clear. That means kotlin.Unit in Kotlin sources and Unit.INSTANCE in Java sources.

I'll write the fully qualified kotlin.Unit here. Then there's no clash or confusion with any local name. I am assuming uN.a really is the same singleton as Unit. That still needs a look, because any identity comparison against uN.a elsewhere would break if it is a separate object. Once all references are gone, uN itself can probably be removed. A test should confirm that dispatchFinalItems still returns Unit when no change has d set.